The network change receiver reads mobile-data and auto-sync state through its own separate helpers, while other screens now get the same information from the shared telephony and preference helpers. The receiver should use that shared source, so that every part of the app agrees on whether mobile data is on, what the data state is, and when auto-sync may run.

Today the receiver decides whether to refresh the current screen by pairing MobileDataUtil.isEnabled with MobileDataUtil.getState. The accepted pairs are data disabled with state 0, and data enabled with state 2. Later it turns auto-sync on when the setting is 0, or when it is 2 and PrefsUtil.isWifiOnlySync holds. RingerModeActivity is starting to query data through TelephonyUtil.isMobileDataEnabled and TelephonyUtil.getDataState2. Keeping two parallel helpers risks them drifting apart, so I point the receiver at TelephonyUtil. I keep the 0/2 pairing and the operator precedence exactly as they are, with && binding before ||.

For the sync branch, I switch the Wi-Fi-only check to PrefsUtil.isAutoSyncOptionEnabled. I still need to confirm that it reads the same preference and key that isWifiOnlySync read. If it does not, setting 2 would start enabling sync under different conditions, and the comment beside that branch would then be wrong. Once the switch is done, I should search for any other callers of MobileDataUtil and isWifiOnlySync, which can probably be retired. A test should cover both accepted data pairs and at least one rejected pair. It should also check that setting 2 sets AppState.syncEnabled only when the Wi-Fi-only option is on.